Building a dialog in the dialogs package takes several different entry points today: DialogBuilderImpl's constructor, DialogBuilder.create, DialogBuilder.from, DialogBuilder.of. Callers pick one at random. We want a single builder type with one obvious way to make a dialog, so the call sites read the same and are easier to maintain.

Right now PrintAction's offline warning constructs DialogBuilderImpl directly. It chains setPositiveButton and setMessage, then create().show(). Other callers reach the same dialogs through DialogBuilder static helpers with different names. The split comes from DialogBuilderImpl being the only concrete AlertDialog.Builder subclass, while DialogBuilder acts as a separate front door. I am folding everything into one final class named DialogBuilder, which keeps DialogBuilderImpl's constructor behaviour: app-name title and search-key ignoring. Here that is just swapping the import and the constructor name, with the chain unchanged.

The merged class also gets a newBuilder factory. Its setTitle, setMessage, setView and the button setters return DialogBuilder, so existing chains keep compiling. The other call sites move to newBuilder or the constructor. SearchBarPresenter's keyboard call moves to KeyboardManager. Anything else still importing DialogBuilderImpl needs a check. A test should confirm the warning still shows the message with an OK button and the app label as title.